The customer-service chat screen cannot be relied on to load or send messages because its message list and send requests still use plain http. Every request from this screen, like the rest of the app's server calls, should go over https so chat keeps working.

Right now, `getMessageList` and `send` in `InstantActivity` pass hard-coded http addresses to `NetworkManager.getinstance().postDataFromServe`. One call fetches the message list with no body. The other posts the mapped `content` as JSON. The likely cause of the failures is that the platform or the server no longer accepts cleartext calls. A redirect from http to https could also drop or change a POST body, which would break `send` even where the list still loads. The fix is to change only the scheme to https. Path, body and callbacks stay the same.

The code suggests an alternative: move the base address into one shared constant. That would be cleaner, but every activity builds its own full address inline, so I am keeping the same per-call edit the other screens are getting. That keeps the change mechanical and easy to review. Other activities, and Glide image loads of uploads, need the same edit. Any remaining http strings elsewhere still need a search. A test should confirm that both chat calls go out over https, that the list parses through the existing `onSuccess`, and that a sent message's content arrives intact and `Utils.jsonToStatus` reads the reply.